When I edit an existing favourites group and confirm without renaming it, the dialog refuses with "name already exists", because the group's own name collides with itself. Editing a group should accept its current name unchanged, while still rejecting empty names, invalid characters, and names that belong to a different group.

Right now the name check first trims the field and rejects it if empty. It then runs UIUtility.stringFilter, and after that calls GroupManager.instance().volidateGroupName(gName). In EDIT mode the field is prefilled with mGroup.getGroupName(). The group being edited is probably already registered with GroupManager, so its own name fails the uniqueness check and the user cannot save without renaming. The fix I want is narrow: skip the existence check when the trimmed name equals mGroup's current name. I'd rather not teach volidateGroupName to exclude a group, because that touches the manager for a dialog concern. The order stays empty, then invalid characters, then a name another group uses. One thing still needs a look: the guard dereferences mGroup, so I should confirm mGroup is never null in create mode.

I'll update both comments to say the current name is allowed through. The existing test assertions for "Home", blank and "a/b" stay as they are. The new case should add a group named "Hall", open the dialog with it, press confirm, and assert that the dialog closes.